Web video search always queries one fixed remote search host, so it can't be exercised against a local server the way YouTube lookups already can. A test should be able to point the search at its own server. Also, when picking a web result, a YouTube lookup that fails by throwing (for example, the host can't be reached) doesn't fall back to the 3GP stream of the same video. It should fall back, just as it does when the lookup simply finds no URL.

Right now the search URL is one constant that includes the scheme and host, and the query builder appends the filtered keyword and the YouTube suffix to it. I'll keep the path-and-query part as a constant and read the host from a system property, with the current host as the default. The property name is a public constant so tests can set and clear it. This matches how YouTube's host is overridden, so one mechanism covers both. A test can start a local server, set the search and YouTube host properties, and clear them in tearDown. I prefer a system property to a constructor parameter because the search object is created deep inside the activity flow.

The fallback problem is in the result-resolution path. For a supported YouTube link, `url` is overwritten with the result of `calculateYouTubeUrl`. If that call throws, the catch blocks print the trace and `url` still holds the original page link, probably `initailUrl[0]`. The `url == null` check then skips the 3GP fallback and the page link goes on to the player. Clearing `url` just before the lookup means an exception also leaves null, so the fallback runs. Since `url` is then null, the video id has to be parsed from `initailUrl[0]`. The fallback already parses it from there.

A test should pin down that a search sends the keyword to the configured host with the encoded " youtube" suffix, and that results come back from the local server. It should also cover the fallback: when the YouTube host is unreachable or returns nothing, picking a result still plays the 3GP content. Non-YouTube links should still return null.